The camera origin in GameScreen lives in two fields whose names say nothing true about them. The horizontal origin is called `capacity` and the vertical one `playerY`. Every drawing call, visibility check and test that turns map coordinates into screen coordinates subtracts these fields. Anyone reading them would guess they mean a storage limit and the hero's position, not the top-left corner of the view. The fields should be named so they read as the view's x and y origin, and the code and tests that use them should follow. Drawing and camera clamping must behave exactly as they do now.

Right now `clampCamera` sets two int fields on GameScreen from `centerX`/`centerY`. It subtracts half the visible area in pixels, then clamps the result so it stays at least one tile inside each map edge. Those two fields are `capacity` for x and `playerY` for y. Everywhere else they are only read as the camera offset. The spotlight position subtracts them from the active entity. The zone arrow and shine markers subtract them too. So do the trigger boxes and their cull test, the debug zone rectangles, the sprite cull plus its draw/flash/badge/effect calls, and the map cursor in the page overlay. Each call site follows the same pattern: map x minus `capacity` minus a draw offset, and map y minus `playerY` minus a draw offset.

The cause is naming, not behaviour. `capacity` suggests a count or a limit. `playerY` suggests the hero's y coordinate. That is actively misleading, because the active entity's own y is a separate value (`activeEntity.y`) that it gets subtracted from in the spotlight code. The comment inside `clampCamera` already has to explain that "playerY and capacity hold the camera origin". That comment is a sign the names are wrong. I'll rename them to `viewX` and `viewY`. The pair pattern makes the axis obvious, and the names match what the values are: the view's origin in map pixels.

I considered leaving the fields alone and adding accessor methods, or wrapping the origin in a small point object. Accessors would keep the bad names alive at the declaration. A point object would add an allocation or indirection on hot draw paths, and this code favours plain int fields throughout. A direct field rename keeps the generated code identical and touches only names.

There are few edge cases, but I should check them. The declaration sits next to `storedValue` and `hidden`, and I have to keep the rename limited to these two fields. I must not touch `centerX`/`centerY`, `cropX`/`cropY`, or the local `drawX`/`drawY`/`cx`/`cy` offsets. Within `clampCamera` the early return after the lower y clamp stays exactly as is. That return skips the upper-bound check, and that quirk is not something this rename should alter. The comments that mention the old names need to be rewritten too: the spotlight explanation and the clamp example. Otherwise they would point at fields that no longer exist.

Other code has to follow. The fields are package-visible and accessed as `instance.capacity` and `g.capacity`, so the compiler will catch every remaining use. The tests do reach them. The map movement test reads the x origin to check that the camera follows a held arrow, and reads both origins after clamping. The save test builds a fingerprint string from the scroll column and row minus the backdrop, scroll and view origins. Both need the new names. Anything else in the project that touches these fields by name still needs a look, and a full build will surface it.

Tests should pin down that the values are unchanged. After walking up and left, both `viewX` and `viewY` should be 16, one tile in. With `centerX`/`centerY` forced to 10000, clamping should give `30 * 16 - visibleCols * 16 - 16` for x and the matching expression with `visibleRows` for y. The horizontal camera shift during a walk should equal the hero's displacement. The save fingerprint should be the same after a walk and after a load. If these existing assertions pass with the new names, the rename is purely cosmetic.